In VideoCallPreparingFragment, the white link colour for the support contacts text is applied in every build, whatever the brand. That is because the brand check compares a fixed string. The white link colour should apply only in the doutor24 and myhousedoctor flavors, so that other brands keep their own styling.

The brand check in this fragment runs against the constant string "doutor24Production". A constant always contains "doutor24", so the condition is always true and supportContactsTextView gets white links in every flavor. The same hard-coded literal appears in DoctorMarker and in all three CustomSwitch constructors, and those places need the same fix. The real brand comes from the product flavor, and BuildConfig.FLAVOR exposes it at runtime. Using it keeps the existing contains checks, which are case-insensitive, and needs only the BuildConfig import.

An edge case is the spelling. This fragment checks "myhousedoctor" and CustomSwitch checks "myHouseDoctor", but ignoreCase makes the two match the same flavors. If the flavor names are combined with other dimensions, FLAVOR may be a compound string, and that is probably why contains is used rather than equality. A check per flavor should pin down that white links appear only for the doutor24 and myhousedoctor variants.